The launch harness pauses Robolectric's choreographer so the patrolling black holes stay still. That pause also holds back frame drawing, so the screen never lays out or renders as it should. Frames should draw normally while the clock still stays put.

Right now launch() calls ShadowChoreographer.setPaused(true) before building Screen1. That stops Robolectric's clock from moving on as frames draw, so the black holes do not patrol while we print the title and labels. But a paused choreographer also holds frame callbacks back, so layout and drawing probably never happen. The real goal is a fixed clock, not frozen frames.

ShadowChoreographer.setFrameDelay(Duration.ZERO) gives that: frames are still drawn, but each one moves the clock on by nothing. That needs a java.time.Duration import, and I'll rewrite the comment to match. The shared Game.start() helper used by the other tests has the same pause and gets the same swap, so time only passes when a test calls idle. A test should pin that down: the remaining time still counts down second by second, and button taps like the restart tap still work with frames running.